The splash screen gets stuck when the bundle download fails. onBundleDownloadFailed does nothing, so the user sits on the splash with no message and no way forward. That failure should end the chain the way a failed issue collection load does: show the no-internet message, and close the splash when the user taps OK. Separately, the bundle's shelf header image size currently holds the header background colour value. It should hold its own value.

Right now SplashActivity.onBundleDownloadFailed has an empty body. Its comment says a failed download starts nothing, so nothing leads on to the collection load and the chain just stops. A failed collection load already has a path: IssueCollectionErrorEvent goes to onEventMainThread, which shows the INTERNET_CONNECTION_UNAVAILABLE_MESSAGE dialog and presumably finishes the activity on OK. The simplest consistent fix is to call onEventMainThread with a new IssueCollectionErrorEvent(null) from onBundleDownloadFailed. A second, separate dialog path would just drift from the first. I still need to check that the handler copes with a null payload.

Since the bundle is app-wide, it keeps this activity as its listener after the splash is gone. In onDestroy I'll clear the listener, but only when getmListener() is still this activity, so a newer screen's registration isn't wiped. I'm also moving playVideo() to after ButterKnife.bind so the video view is bound before it plays. Bundle has two problems: setApp_shelf_header_image_size reads "app_shelf_header_background_color", and a couple of notifyPropertyChanged ids look wrong (app_subscriptions uses 6, shelf_background_type uses 38). I'll point them at the right keys and ids.

For tests, I'll extend the happy-path test to assert that the header image size equals "cover", which pins the key fix, assuming the fixture bundle holds that value. A new test will break the download by appending "-missing" to Settings.bundleUrl through ReflectionHelpers and call onLicenceValid(0). It then waits with Device.await for the latest alert dialog whose message is the no-internet string, clicks the positive button, idles, and asserts that the splash is finishing.